The data-binding implementation classes do not compile. Their static initializers fill sViewsWithIds using view ids looked up through R.ViewIds, for example com.valmelia.module.widget.R.ViewIds.recycler. The R classes do not expose any such nested class. Android puts view ids under R.id.

The date-range fragment binding has this problem, and so do many other bindings across the modules. Each one should point at the real view-id constants so the module builds again. The view-to-slot mapping must stay exactly as it is, because the constructors cast the bindings array by position.

In the date-range binding, the static block builds a SparseIntArray that maps each view id to a slot in the bindings array. recycler goes to 2, llStart through tvEnd go to 3–8, timepicker to 9, and the wheel fields year, month, day, hour, min and second go to 10–15. Every key is read as com.valmelia.module.widget.R.ViewIds.<name>. It is unclear why ViewIds is used. The resource class the build generates exposes view ids as R.id, so these references cannot resolve, and the class fails to compile.

The fix is to look up every key through R.id and keep the fully qualified com.valmelia.module.widget.R prefix. The slot numbers must stay as they are. The comment above the block ties each slot to a field, and mapBindings plus the constructor casts depend on that order. One alternative the code hints at is adding a ViewIds alias somewhere. I am not doing that, because it would mean maintaining a parallel id table that has to track R.id by hand. Using R.id directly matches how the rest of the data-binding machinery refers to resources.

This is not a one-file issue. The same R.ViewIds pattern appears in the upload-time dialog, the sign and sign-reset activities, the package, forward, navigation and system-record activities, the monitor fragments, the settlement fragment and the item bindings. All of them need the same swap to R.id with their slot numbers untouched. Some of these files import R from their own module and others use a qualified name. I will keep whichever form each file already uses, so ids still come from the module that owns each layout. Afterwards I should search the whole project for any remaining ViewIds references, including any that are not in the files I have open.

The main check is that every module compiles. Beyond that, a test should inflate each affected layout through its binding and assert the field mapping. For the date-range layout, llRange and llTimePicker must be non-null, and the six wheel fields must resolve to the views with the matching ids. That catches any slot drift introduced while editing.